After a new user registers, the login screen stays open behind them, so going back lands on login again. And a user whose account has no role yet logs in without ever being asked to pick one. Registration should close the login screen, and role-less users should get the role chooser.

Today the register button uses plain startActivity, so LoginActivity never gets a result back. Its onActivityResult could not help anyway. It checks resultCode == RESULT_OK and then switches on requestCode with a case of RESULT_OK. That compares a request code against a result constant, so it never matches a real request. I'll start RegisterActivity with startActivityForResult and request code 1, and finish on case 1. RegisterActivity still needs a look: it must call setResult(RESULT_OK) before finishing, or nothing changes.

In the login success path, the role branch stores ROLE_S or the teacher role when a role is present. It does nothing when the role is empty. I'll add an else that starts RoleActivityActivity and passes userid as the "data" extra. The code after this still loads teacher info for an empty role, as before.

Tests should pin two things. Registering from the login screen finishes LoginActivity. Logging in with an account that has no role starts RoleActivityActivity carrying the user id.